Response mappers across the app each implement a `ResultMapper` interface, but it is imported from many different packages (`to`, `mapper`, `mapping`, `reactive`, `function`, `functions`, `mappers`, `app.rx.functions`). They should all use the single RxJava 3 mapping contract, so they plug straight into `map` operators and stay consistent.

Right now HomeDataMapper implements `to.ResultMapper` and overrides `apply(source: Any): Any`. The kind 0 path parses the full home page, and any other kind parses only a goods page and its next page. The other mappers do the same against look‑alike interfaces from scattered packages. They all share one shape, a single `apply` taking the upstream value, which is exactly RxJava 3's `io.reactivex.rxjava3.functions.Function`. I switch the import and the supertype to that interface and leave the body alone. I considered merging the copies into one project `ResultMapper`, but that would keep a redundant abstraction between us and the operators that actually consume these mappers.

In Kotlin, `Function` without type arguments may not compile. I probably need `Function<Any, Any>` here, as EmptyConsumer uses `Function<Any, Any?>`. I should also check that the old `ResultMapper` declarations have no remaining users before deleting them, and that callers now pass these mappers to RxJava directly. A test should feed kind 0 and non‑zero JSON through `apply` and expect the same parsed output as before.